The watch options code that builds the program info action buttons does not compile. Every place that creates a ProgramInfoAction (each way-to-watch button, the "more options" entry that collects the hidden actions, and the single-entry group wrapper) passes arguments that match no constructor that Java code can call. These calls need to build again and produce the same actions as before: same labels, types, payloads, metadata and primary flag. The program info screens depend on these buttons.

ProgramInfoAction is a Kotlin data class with six parameters: label, actionType, payload, payloadList, metaData and isPrimary. The last four have defaults. WatchOptionsViewModel calls it from Java with those six values, then an extra int (52, 4 or 8) and a trailing null. That is the form of Kotlin's synthetic defaults constructor, a bitmask plus a marker, and Java source cannot call it. So the calls fail to compile.

Every one of these calls already passes all six values. The bitmasks only mark which slots should take their default, and in each case the value passed there is the default anyway. The 52 in the "more options" call covers payload, metaData and isPrimary, and those get null, null and false. The 4 and 8 cover payload or payloadList, which get null. So I can drop the mask and the marker and call the plain six-argument constructor, and the values stay the same. I could add @JvmOverloads to the class, but nothing here leaves an argument out, so the full constructor is enough. The class is also gaining @JvmField on its properties, probably so Java callers can read fields directly. Other Java callers of ProgramInfoAction still need a look to see whether they use the same eight-argument form.

A test should check that the actions built from ways to watch carry the given label, offer type, and either the Parcelable payload or the List payloadList, along with the metadata and isPrimary. It should check that the "more options" action has OfferType.WATCH_OPTIONS, holds the hidden actions as payloadList, and has isPrimary false. It should also check that wrapInGroup returns a single action wrapping the list with the flag it was given.